This lambda class does several everyday things through helpers with unclear names that sit in unrelated sentry config and transport packages. It uses them to attach a suppressed cause, round a page delta, report a missing onTouchEvent, compare font weights and wrap one rect in a list. That makes the code hard to read and review, and it ties simple logic to unrelated packages. Please replace these calls with plain Kotlin or standard-library equivalents. Behavior must stay exactly the same, including the bold threshold, zero-page-size handling and which close causes get recorded. Also tidy the import ordering.

Right now the class does its basic work through opaque calls. When it records a close cause, it calls io.sentry.config.e_2.k(closeCause, cause). To turn the page scroll multiple into an integer, it uses e_2.m2. It builds single-rect lists with e_2.I1. When filter.onTouchEvent is null, it reports through io.sentry.transport.t_2.N1. The typeface code uses t_2.n to compare a weight against FontWeight.normal, and t_2.B(weight.weight, FontWeight.bold.weight) >= 0 to decide boldness. None of these names says what the call does. Each call sits in a package unrelated to gestures, fonts or replay, so a reader has to go and look up every one.

Each call lines up with a standard operation, judging by where it is used. Inside the synchronized block, k attaches cause to closeCause, and the comment right above says a CancellationException is deliberately not recorded as a suppressed cause. So closeCause.addSuppressed(cause) is the plain form, and the existing guard stays in front of it. N1 is called with the property name and is followed by a throw of NullPointerException, which is the shape of Kotlin's uninitialized-property check. So kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("onTouchEvent") keeps that meaning. The throw after it can stay for flow analysis. I1 takes one Rect and feeds a rect list, so listOf(visibleRect) fits. B is a three-way compare on the weight values, so the plain comparison weight.weight >= FontWeight.bold.weight says the same thing. For n, I'd use ==, but I should check that FontWeight defines equals over its value. Otherwise an identity-based check and == could differ.

The page delta needs the most care. m2 takes the Float quotient, or 0.0f when pageSizeWithSpacing() is zero, and yields an Int that is added to currentPage(). This is probably a rounding conversion. Kotlin's roundToInt() on the parenthesized expression keeps the call site readable, so I'll add the kotlin.math.roundToInt import. It rounds half up, as Math.round does. The comment's example, 1200 over 400, gives exactly 3 either way. I could write toInt() instead, but that truncates and would change fractional drags, so I won't. One edge case: roundToInt throws on NaN, so I should confirm that multiple can't be NaN, or that m2 behaved the same way. The zero-size branch already avoids dividing by zero.

For the lists, listOf gives a read-only list. I should check that nothing downstream casts rectsAndColor.first to a mutable list and adds to it. The code here only reads it as List<*>, but the consumer after that still needs a look.

Nothing else in the class should change. The typeface branches still return Typeface.DEFAULT for normal style at normal weight. Mode 0 still passes the exact numeric weight. The other modes still collapse weight to bold or not bold. Separately, Lifecycle's import belongs after the compose import to keep alphabetical order. That part is cosmetic.

Tests should pin down the following. A shutdown with a non-cancellation cause adds it as suppressed. A CancellationException is not added. The page target for 1200 over 400 moves by 3. A zero page size leaves the page unchanged. A fractional delta rounds rather than truncates. In non-zero modes, a weight exactly equal to bold produces a bold style and one just below does not. Normal style at normal weight returns Typeface.DEFAULT. A non-text node yields a single-rect list with color -16777216.